The generated view-binding classes do not all find child views the same way. This one goes through ViewLookup.findChildView, others go through ViewFinder.findChild, and others name some view types with unclear local names. Every binding should look up its children through the standard androidx view-binding lookup, so that all layouts behave alike and anyone reading or regenerating these classes sees the familiar pattern. Binding results must stay the same: the same views are found, a missing view is still reported under its own id, and a view of the wrong type still fails the cast.

The bind method here walks a fixed chain of ids. Before each lookup it sets `id` to the next resource id, calls ViewLookup.findChildView(rootView, id), casts the result to the expected type and nests the next step inside a null check. The chain runs through a Button, two LinearLayouts, an included view that is bound at once through IncludedLayoutBinding.bind, a RecyclerView, a ScrollView, four TextViews and an ActionView, and then casts rootView to RootLayout. The comments rely on this order. A wrong-class view throws ClassCastException at its own cast. Any failure inside the included layout surfaces before the later views are looked up. The root type is checked only after every child is found.

The only problem is the helper. This file uses ViewLookup, another binding uses ViewFinder, and androidx already provides ViewBindings.findChildViewById for this exact purpose. Having several helpers that all mean "find this id under the root" makes the bindings harder to compare and leaves room for them to drift apart. So I am switching every call to ViewBindings.findChildViewById and adding its import. I am not rewriting bind into something like a loop or a map of ids. The nested form is what keeps the per-id error reporting and the ordering the comments describe, and the other bindings share that shape.

The part I need to check is that the two lookups really behave the same. As I understand it, findChildViewById returns null when the root is not a ViewGroup and searches only below the root, not the root itself. I still need to confirm that ViewLookup.findChildView does the same. If ViewLookup could match the root view, or search in a different order when an id appears twice, this switch would quietly change which view gets bound. If the behaviour matches, the null checks, the casts, the `id` bookkeeping and the final RootLayout cast all stay exactly as they are. Only the call target changes.

The same switch goes into the other bindings. DisplayVersionBinding moves from ViewFinder.findChild to ViewBindings.findChildViewById. RedeemPrescriptionBinding and serializeUserDataIfNeeded also replace the unclear isMethodSetSplitInfoCallbackJavaConsumerValid type with common.ContainerLayout in their fields, their constructor parameters and their root field. Those files need the ViewBindings import as well. Once no bindings call ViewLookup or ViewFinder any more, I should check whether anything else still uses them before deciding whether they stay.

A test should inflate this layout and confirm that bind returns a binding whose fields are the expected children. It should then remove each child id in turn and confirm that the failure names that id and not the previous one. A view of the wrong class should still raise ClassCastException. A non-RootLayout root should still fail only after all the children have been found. A child whose id matches only the root should behave the same as it did before.